When the oil pressure settings page for 400 Hz is left while the progress dialog is still running, its background polling thread keeps looping and posting dialog updates until progress reaches 100, which may never happen. It should stop once the page is closing.

Right now the worker started alongside the progress dialog loops. Each pass it posts an update of progressValue to the main thread through mHandler and then sleeps 100 ms. It only leaves the loop after progressValue reaches 100, followed by a 2 s wait, dismissing processDialog, and carrying out the pending back, home or row change. If the activity is finishing before progress completes, for example because the user leaves or the device stops responding, the thread keeps spinning and posting to a dead dialog.

The smallest fix is to check OilPressureSettingFor400HzActivity.this.isFinishing() right after each sleep and break out if it is true. That skips the dismiss and the pending navigation, which is what I want for a page that is going away. I am not adding an interrupt flag because isFinishing is already there and is enough. A test should leave the page mid-progress and confirm that the thread exits and no later dialog call is made. The explanatory comment needs updating to match.